In the live picture detail fragment, the header image load and the list refresh call use short, unreadable method names such as w, u, c, W, g, h.d, A0, and xRecyclerView.w. These do not match the public Glide and XRecyclerView APIs, so the code is hard to follow and probably won't build against the real libraries. The fragment should use the libraries' real method names. Loading and refresh behaviour must stay exactly as it is.

The header image is loaded through a chain of one-letter calls. I read the chain as Glide.with, load, centerCrop, placeholder(R.drawable.holder_31), diskCacheStrategy and into(headerImage). The cache constant, h.d, looks like DiskCacheStrategy.RESOURCE. The other adapters and fragments that change alongside this one map the same tokens the same way, for example DiskCacheStrategy.d to RESOURCE, W or X to placeholder, and A0 to into. I will follow that mapping so the whole codebase stays consistent. I rename the calls and leave the order and arguments alone. The OSS resize query strings and the GIF check, which skips the webp format step, keep their current text. Grayscale handling through GrayFilter.apply stays as it is. The import changes from com.bumptech.glide.load.engine.h to DiskCacheStrategy. After the data load, xRecyclerView.w() sits where the refresh spinner would be stopped, so it becomes refreshComplete().

Other odd names probably remain elsewhere in the file and across the project, and they still need a look. I am not rewriting any logic. For example, the GIF suffix check covers only ".gif" and ".GIF". What matters is that the file compiles against the real libraries. A useful check is that the header still shows the placeholder, then the center-cropped image. It should also confirm that pull-to-refresh stops spinning once data arrives.